After a driver fixes their location on the availability screen, the driver's position now belongs in the backend's `drivers` table, but the fleet test still expects a `driver_positions` table. The test should check the new storage so it guards the real behaviour.

Right now the availability test waits until `Backend.table("driver_positions")` is non-empty. It then compares the first row with `userid` 7, `lat` 18.52 and `lng` 73.85. Driver locations now go into `drivers` instead, so that wait probably never succeeds and the test fails for the wrong reason. The fix is to point both the wait and the assertion at `drivers`. I am not keeping a second table around only for the test.

The row check with `Backend.row` is an exact equality, so the expected row has to list every column the `drivers` row carries. That includes the generated `id`, which should be "1" for the first row. This relies on the table starting empty in each test, which I still need to confirm. The longitude column there is named `lag`, which is an unclear name. I'll match the backend's actual column name rather than rename it here, but it needs a look. The test should pin down the driver id, both coordinates and that row id.